The splash screen class is hard to read and maintain. Its calls into Gson, Glide and the AndroidX fragment transaction API go through unclear short names such as `f_2`, `i`, `k`, `f`, `h`, `e`, `Q1`, `w`, `p`, `q` and `C0`. Other screens are moving to the libraries' normal names and to the current names of shared project classes. This screen should do the same so it stays consistent with them and builds against them. Nothing a user sees should change: the splash, progress dialog, intro video, update check and first-load versus update flow should all behave as they do today.

Today the splash screen parses JSON with an object of type `f_2` and its `i(response, Class)` method, and catches a `d.f.d.t` on parse failure. It loads images with `d.b.a.e_2.w(...)`, then `p(...)` or `q(...)`, then `C0(view)`. It drives fragment transactions with `k`, `f`, `h` and `e`, and makes the progress dialog cancelable with `Q1(true)`. The meaning of these names is unclear from the code. The login and home screens now use `Gson.fromJson`, `JsonSyntaxException`, `Glide.with(...).load(...).into(...)`, and `remove`/`commit`/`commitNow`/`addToBackStack`. This class is the odd one out.

I am mapping each call by how it is used, not by guessing. `k(prev)` always takes the fragment found by tag and is followed by a commit on every path except the progress-dialog setup, so it is `remove`. `e("DialogueProgressBar")` sits right before `show(ft, tag)`, which is the back-stack call, so it is `addToBackStack`. `i(response, X.class)` returns a model, so it is `fromJson`. The image chain is with, load, into. `p` gets a drawable id and `q` gets a URL string, but both collapse to `load`. The caught exception becomes `com.google.gson.JsonSyntaxException`, which keeps the early return when the config body cannot be parsed.

The one place needing care is the difference between `f()` and `h()`. The failure paths call `f()` on its own line, a plain asynchronous `commit`. Removing the intro dialog before showing a new one chains `h()`, and I map that to `commitNow`. That removal has to finish synchronously before `VideoIntroDialog` is shown under the same tag, as the home screen already does. Collapsing both to `commit` would risk two fragments with the same tag at once. The `isFinishing()` guards, the tag strings and the toast text stay as they are.

Several collaborators have been renamed alongside, and this class has to follow them:
- `DialogueProgressBar` becomes `ProgressDialogFragment`, still created through `Companion.newInstance(10)` and shown under the tag "DialogueProgressBar".
- The content loader's `startInitialLoad` and `startUpdate` become `loadAllCategories` and `loadLiveCategories`.
- The DAO's `getAll` becomes `getAllChannels`.
- The preferences read of "FIRST_TIME_SHIFT" goes through `getString2`.
- The `AppConfig` fields picked by the flavour check for `client_id` and `client_secret` now have different names.

I still need to confirm against those classes that the semantics are unchanged. In particular, `getString2` must still return null when the key is absent, because the write-once check depends on that. `getAllChannels` must cover the same rows, because "size > 0" chooses between the update and the full load. I could keep the old names as aliases, but every other caller is moving, so renaming the call sites is cleaner.

The flow itself stays the same. Authentication is skipped when a token is saved. An empty database triggers `InitialDataSyncTask` and a non-empty one triggers `ExistingDataSyncTask`. An empty logo or splash-background URL still falls back to `R.drawable.nologo` or `R.drawable.bg_2`.

A test should pin down the branch choice on an empty versus a populated channel table. It should check that a malformed config response returns without crashing, and that on a failed load the "DialogueProgressBar" fragment is gone and the connection toast appears. It should also confirm that after the intro dialog is replaced, only one fragment carries the "FullScreenIntroDialogue" tag. Finally, it should check that the bundled drawables load when the stored image URLs are empty.